SubtitleFragment builds its arguments through a helper class called just `a`, using `a.E(...)`. Neither name says what the helper does. Readers have to open the helper to learn that it makes a Bundle from two key/value pairs. The call site should name its intent, the same way the other fragments do.

In newInstance, SubtitleFragment gets its Bundle from `a.E(PARAM_TYPE_URL, typeUrl, PARAM_SUB_URL, subUrl)`. It then puts MIN_VER into that Bundle and sets it as the fragment's arguments. The helper's class and method names are unclear, so the call hides what it does. Related fragments such as SpeedCurveFragment, SubtitleStyleFragment and SoundFragment are moving from `a.m()` to `GeneralHelpers.isPadDevice()`. This fragment should move to GeneralHelpers too, and call its bundle builder by a name like createBundleWithTwoPairs.

I'm only switching the import and the one call site here. I'm not inlining the Bundle construction, so the helper stays shared with any other callers. Its behaviour has to stay the same: the two string pairs go in, and then the bundle is still mutable for `putInt(MIN_VER, ...)`. I still need to check that the helper's method has actually been given that name in GeneralHelpers, and that no other callers of `a.E` remain. A simple test: call newInstance and check that the arguments hold both URLs under PARAM_TYPE_URL and PARAM_SUB_URL, plus minVer under MIN_VER.